In NodeLinkIdImpl and the sibling generated model classes (ContainerGraphImpl, CounterImpl, GenGraphNodeImpl and others), feature IDs appear as bare integer literals. They show up in change notifications and in the eGet/eSet/eUnset/eIsSet switches. These numbers say nothing about which feature they mean. They also silently go stale if the package's feature numbering ever shifts. The feature IDs should be tied to the package's declared feature constants, so the code reads clearly and stays correct when the model changes.

Today NodeLinkIdImpl fires its SET notification in setId with feature ID 0. It dispatches on case 0 in eGet, eSet, eUnset and eIsSet. The only thing saying that 0 means the id feature is a comment above the accessors. If the GenerationPackage layout changes, for example through a new feature or a reordering, these literals would point at the wrong feature with no compile error. The fix is to use the package's feature-ID constant for the id feature, GenerationPackage.NODE_LINK_ID__ID, in all five places. Those constants are compile-time ints, so they work as switch labels.

The sibling classes need the same treatment with their own constants: the container graph's several references and id, Counter's counter, the node ID of GenGraphNode at 13, and the split node type's splitObject at 7. Behaviour in this file should not change, assuming the constant equals 0. That is probably true, but I should confirm it in GenerationPackage, along with the other values. The existing `// Feature ID 0 = id` comment then becomes redundant, though it stays accurate if the constant is 0.

A test should set id on a NodeLinkId and check that the notification's feature ID matches the package constant. It should also round-trip the value through eGet/eSet/eUnset/eIsSet using the package's id attribute.